PagingHelper is hard to read and maintain because many of the types and members it uses have short, unclear names like d_2, l_2 and a_2. A reader cannot tell that a parameter is a class descriptor, that a value is a text foreground style or a gradient offset, or which shared state removeItem is updating. These should use the descriptive, real names of those types and members. Behaviour must not change: the same overrides, the same retry loop, and the same style and gradient values. The point is that the file becomes readable and its interface implementations can be checked by eye.

Right now PagingHelper works, but many of its references are opaque. The ClassPartsProvider overrides (supertypesOf, isAvailable, functionNamesOf, constructorsOf, functionsOf) take a parameter typed d_2, imported from a deserialization descriptors package. removeItem reads its state flow from l_2.v. The Parameter class lookup goes through a_2.d(klass). toSpanStyle returns androidx.compose.ui.text.style.a_2. createPagingState builds its two gradient points with kotlin.jvm.internal.f_2.e. The snapshot read helper gets the current snapshot from snapshots.d_2.b.a(). The logic around these is readable, and the comments already say what each one means: a class descriptor, a shared state flow, a class loader for klass, a foreground style, a horizontal gradient from the origin. The names say none of it, and that gap is the whole problem.

My plan is to give each reference its descriptive name and leave the control flow alone. d_2 in the override signatures becomes DeserializedClassDescriptor. l_2.v in both reads inside removeItem becomes Recomposer._runningRecomposers. The class-loader helper becomes the safeClassLoader extension on klass. The style type becomes TextForegroundStyle. The gradient points become Offset(x, y) constructor calls. The snapshot lookup becomes threadSnapshot.get(). The imports change to match: the old l_2 and d_2 imports go, and Recomposer, DeserializedClassDescriptor, safeClassLoader, TextForegroundStyle and Offset come in. I would rather rename in place than wrap these calls in local helper functions. Wrappers would add another layer of indirection without making any call site clearer, and the types already have proper names I can use directly.

The riskiest part is the overrides. Changing a parameter type only compiles if the interfaces PagingHelper implements declare the same type. So ClassPartsProvider and any related contracts must name DeserializedClassDescriptor too. If they still say d_2, the `override` modifiers break. Those interfaces probably change alongside this file, and I need to check them. The same goes for ForegroundStyles.UNSPECIFIED: it has to be assignable to TextForegroundStyle. GradientFill has to accept Offset for its start and end. Whatever `current` is cast to in the snapshot helper has to fit what threadSnapshot.get() returns.

There are a few edge cases. Recomposer._runningRecomposers looks like a private-style member by its name, so I need to check that it is reachable from this file. Otherwise removeItem will not compile. The loop in removeItem reads the flow twice, once into stateFlow outside the do-loop and once into flow on each pass. Both reads have to point at the same flow, or the compareAndSet retry would compare against a different object. Offset is probably a packed value type, so Offset(0.0f, 0.0f) and Offset(Float.POSITIVE_INFINITY, 0.0f) should carry the same coordinates the old calls did. I want to confirm that infinity survives unchanged, since the end point depends on it. For safeClassLoader, the java.lang.reflect.Parameter lookup must keep using klass's own loader, as the comment describes.

Other files are doing similar renames, for example a span factory and an interaction state machine. The project should still compile as a whole, but I do not need to touch those files here. I only need to check that nothing else still imports the names I am dropping from this file.

For tests, the main thing is that behaviour stays the same. removeItem should still take an item out of the ordered set, and it should still succeed when another writer changes the set at the same time. toSpanStyle with a null brush should still return ForegroundStyles.UNSPECIFIED. createPagingState should produce a gradient from (0, 0) to (positive infinity, 0). The ClassPartsProvider overrides should still return empty collections and true.